A DataProtectionPolicy built through DataProtectionPolicyBuilder without a reverse-policy flag ends up with isReversePolicy set to null instead of its declared false default. Sibling models such as SubPolicy and SmbProtocol have the same problem. An unset Boolean should keep its default, so that built objects match default-constructed ones and callers never see null where false is meant.

The full DataProtectionPolicy constructor calls super and then passes every argument straight to its setter. That includes isReversePolicy, so a null argument overwrites the field's false default. The builder sends null for any field it was not given, which means a policy built without that call carries null. The builder's Javadoc says so outright. The fix is a null check at the call site: pass the argument when it is non-null, and otherwise pass the field's current value, which at that point still holds the initializer's false. I am not putting the check inside setIsReversePolicy. The constructor comment says the setters store arguments as given, and callers may rely on being able to set null explicitly. Changing the builder instead would not cover direct constructor calls. Lists keep their by-reference behaviour.

SubPolicy (includeNewMountTargets defaulting to true, and isReversePolicy) and SmbProtocol's six flags follow the same pattern. They need the same treatment, along with their comments. In SmbProtocol, the equals comment about an unset builder flag never matching a deserialized false no longer holds. For DataProtectionPolicy, the constructor and builder Javadoc need rewording. A test should check that a policy built without the flag reports false, that passing true keeps true, and that passing false keeps false.